When a request arrives, the wallet cannot tell whether the request's text actually names the user's account. Pages and messages often show an address shortened to its first and last few characters around an ellipsis, such as "abc…xyz" or "abc...xyz", and that form is not recognised. The wallet needs a yes/no check that accepts the full address or such a shortened form, and answers no when there is no account. This lets it judge whether a request concerns the account.

This class already holds small shared static helpers, such as the lookup-table key lookup and the lazy-list compose entry, so I am putting the check here as b(text, address). A null address returns false straight away. A plain contains covers the full address. For the shortened form, I scan the text with a regex made of two runs of base58 characters, each 3 to 8 long, separated by either U+2026 or three literal dots. The character class leaves out 0, O, I and l, but a hex "0x…" string can still match from the x onward. I loop over every find and accept the first candidate whose head is a prefix of the address and whose tail is a suffix of it. A text with several shortened addresses is matched correctly even if only a later one is ours. A match on prefix and suffix only is loose with three characters a side. Also, when more than eight characters are shown on a side, the captured group is only part of that run, so such forms probably go unrecognised.

The other code that is changing probably calls a few small helpers I add here: U puts a string into a JSON object builder, L makes a one-element list, and Z throws ArithmeticException "Index overflow has happened."

Tests should pin down these cases:
- the full address
- both ellipsis spellings
- a mismatched head or tail
- a null address
- two shortened forms where only the second matches
- the limit at eight characters per side